Local variable names in the notification code, such as searchViewFragment2, searchViewFragment3, appInfo2 and pkg2, carry meaningless numeric suffixes. They hide what each local is for and make the search-refresh and permission logic harder to review. They should be renamed to say what they hold, with behavior left unchanged.

In setSearchData of SuperNotificationBaseActivity, this.searchFragment is read into two locals, searchViewFragment2 and searchViewFragment3. The first is used to clear allItems and refill it from superInfos. The second copies lastQuery into pendingText and calls filterItems only when lastQuery is non-null. The numbered names say nothing about which step each local serves, so I plan to call them itemsFragment and queryFragment. I am keeping two locals rather than merging them into one, so the two steps stay visibly separate and the edit is a pure rename.

The same cleanup applies elsewhere: queryFragment in NotificationBaseManagmentActivity, permissionPackage in NotificationHelper, bannerSettings and bannerConfig in SwitchCheckListener, and appInfo in place of appInfo2 in the app-list classes and NotificationDbAdapter. None of these changes control flow. The null-lastQuery case keeps setting pendingText without filtering. Compiling is the main check, and existing search-refresh behavior should still hold.